The save-on-exit action in the painting task screen still refers to an older painting view model type. It calls a static save helper on that type, while the activity now holds a painting task view model. This mismatch keeps the screen from building. The exit save should go through the view model the activity actually holds, so that saving on back or exit still works.

PaintingTaskSaveAction sets activity.pendingExit to true and then reads activity.paintingViewModel. If the view model is present, it calls the static PaintingViewModel.savePaintingTask and passes the view model, the task, the holder, false, a PaintingTaskSaveCallback and the flag. Otherwise it throws the uninitialized-property exception. The activity now imports PaintingTaskViewModel and PaintingTaskViewModelFactory, so the local variable's type and the call are stale. I'll type the local as PaintingTaskViewModel and call its saveTask method directly, keeping the remaining arguments in the same order. I'm not adding an adapter back to the old static helper, because that would keep two names for one thing.

The null branch stays as it is. As the comment says, pendingExit stays true even when the throw happens. I'm only changing the type and the call here, not that behaviour. I still need to check that saveTask's parameter types line up, probably PaintingTaskHolder for the holder. A test should confirm that a save with a present view model reaches saveTask with the callback and flag unchanged.